Taking a photo from the picture-selection popup sometimes fails. If Android destroys the activity while the camera app is in the foreground, the captured image is lost when the user returns. The photo should still be picked up (and cropped if requested) after the activity is recreated.

The activity keeps the target file for the camera capture in the `cameraFile` field. It probably fills that field just before launching the camera intent and reads it when the result comes back. In `onCreate` it only reads the `CROP` extra and wires up the click listeners. If the process or activity is killed while the camera runs, the recreated instance has `cameraFile` as null. The result handler then has no path for the photo the camera wrote, so the capture is dropped or possibly crashes. I still need to check how the result path uses the field.

The fix is to keep the absolute path in the instance-state bundle in `onSaveInstanceState`, only when the field is non-null, and to rebuild the `File` in `onCreate` when the bundle has that key. A plain path string is simpler than making anything parcelable. The `CROP` flag already comes back from the intent, so it needs nothing extra. A test should enable "don't keep activities", take a photo, and check that the result still resolves to the right file.